MissionSettingsView no longer builds. The classes it talks to now expose Kotlin properties instead of Java-style getters: the application singleton with its main component, and the camera angle seek bars' current value. The dome altitude fields on MissionSettingsParameters now appear to hold doubles, so assigning the integer seek bar value to them no longer type-checks. The view needs to compile against these updated APIs with no change in behaviour. That means the same injection timing, the same altitude and camera-angle events, and the same ordering rules between the three camera angles.

Right now initView injects the view through PilotApplication.getInstance().getMainComponent(). The three altitude seek bars write their callback value straight into altitudeA, altitudeB and altitudeC, then call onDomeAltitudeSettingsChanged. The camera angle callbacks compare the new value against the neighbouring seek bars through getValue(). The getValue() check keeps A above B and B above C before it stores the angle and calls onDomeCameraSettingsChanged. Every one of these calls now breaks. The collaborators have moved to property syntax, and the altitude fields are probably Double, since the view already reads them back with toInt().

The fix is to follow the new shapes and change nothing else. For injection I use PilotApplication.instance.mainComponent, the same form the other screens now use. For the angle checks I read cameraAngleSeekBarA.value and its siblings. I could have added compatibility getters on those classes so this file stays as it is, but that would keep two ways of reading the same state. Converting the call sites is smaller and matches the rest of the codebase. For the altitudes I convert the callback value with toDouble() at the assignment. The seek bar keeps working in whole numbers, and the parameters keep their own type.

On edge cases: converting an integer to a double is exact for any value this seek bar can produce, so the altitudes in the event do not change. The parameter is still written before onDomeAltitudeSettingsChanged runs, so the event still carries all three current altitudes. The camera angle comparisons keep the same strict greater-than and less-than bounds, and the else branches stay untouched. Injection still happens in initView during construction, so the bus exists before any callback publishes. Camera angles are still assigned without conversion, so their type probably did not change. That is worth confirming when this compiles.

A test should pin down three things. Moving an altitude seek bar stores the matching double on the parameters and publishes the event. A camera angle that breaks the A > B > C ordering is still rejected. The view still constructs with its dependencies injected.